The RMI loop reconnaissance thread compares return codes against a bare 0 in several places. That value means two different things depending on where it comes from: either a successful agent push or a successful RMI loop test. Readers cannot tell which success is meant, and a change to either code would quietly break these checks. The comparisons should state which operation's success they test, in line with similar cleanups elsewhere in the UI code.

In this thread, rc is first the result of an RMI loop test. After a push, it holds the push's own return code. When the push returns 0, rc is overwritten by a fresh testRmiLoop(true). After that, rc == 0 decides whether the target gets SUCCESS status and feeds setWasSuccessful. Further down, an else-if on rc != 0 maps any leftover code to RMI_LOOP_GENERIC_FAILURE. All of these use a literal 0, even though the first check tests the installer's result and the others test the loop tester's result. I want each comparison to name its source. The post-push gate compares against IiaActivator.SERVICE_INSTALL_SUCCESS. The success branch, the setWasSuccessful argument and the generic-failure check compare against RmiLoopTester.RMI_LOOP_SUCCESS. I am using the producers' own constants rather than one shared local zero, because the two codes are separate contracts that could drift apart.

Those constants should equal 0, so behaviour does not change. I still need to confirm their values in IiaActivator and RmiLoopTester before relying on that. The comments that say "rc is 0" and "returned 0" stay true under that assumption. The same cleanup is happening in CheckProgressDialog and CredentialsView, so this fits the wider effort. A test should check three things: a push that succeeds leads to a retest, a loop result of success marks the target SUCCESS and successful, and any other nonzero code not caught by an earlier branch still ends in the generic failure status.